Callers of MessageDialogFragment.showWhenResumed pass the message and buttons under inconsistent parameter names, such as message, btnLeft, btnOkText, btnOk, positiveButtonText, btnPositive and onClickListener. This makes the dialog API confusing and error-prone. The wanted outcome is one consistent naming for the text, positive button, negative button and listener across all call sites.

Right now ResponseDispatcher shows its "server not avail" dialog and its highlighted-span message dialog by calling showWhenResumed with message and btnLeft. Other screens pass an OK label under several other names, such as btnOkText, btnOk and positiveButtonText. The dialog entry point is being unified to text, positiveButton, negativeButton and listener, so these old named arguments stop matching. In this file the two calls move to text and positiveButton. btnLeft here is really the single OK button, so it maps to positiveButton, not negativeButton. The other call sites change the same way, so I am renaming arguments rather than keeping aliases that would carry the inconsistency forward.

Behaviour should not change. The same message goes in, including the spannable mess with its ForegroundColorSpan, and the same OK label. One thing to confirm is that text accepts a CharSequence, so the span still renders. I also need to check that any call sites not touched here still compile, and that a positional first argument still lines up with the new parameter order. A test should open these dialogs and check that the message text, colored span and OK button appear as before.